The settings screen no longer builds. It calls Gson, JsonElement and EventBus through short, unclear member names like `m`, `f`, `g`, `c`, `j`, `p` and `r`, which those libraries' public APIs don't have. It also uses names for the logout service call and the WeChat auth-source field that no longer match the rest of the app. Sibling activities share the same problem.

I want the screen to compile against the real library APIs and the current app names, and to behave exactly as it does now. That covers the server-time check, the version check, the cache-count settings, logout, WeChat binding, and EventBus registration.

This activity reads JSON replies in several places, and each one goes through short, unclear member names.

- The server-time handler reads `systemTime` from the response object and hands it to `showServerTimeDialog`.
- The version handler accepts the payload only when the status is "success", the element is non-null, not JSON null and a JSON object. It then maps it into `VersionInfo`.
- The settings handler maps the whole payload into `SettingsData`.
- The cache-options handler walks a `list` array and adds each entry as an int to `cacheNumOptions`.

None of these names exist on Gson's public surface, so the code can't compile. The same is true of the `EventBus` calls in `onCreate` and `onDestroy`.

The fix is to call the real library methods that match what each site already does, and to change nothing else:

- Object lookup becomes `get`.
- Scalar reads become `getAsString` and `getAsInt`.
- The array read becomes `getAsJsonArray`.
- The null and object checks become `isJsonNull` and `isJsonObject`.
- The object cast becomes `getAsJsonObject`.
- Mapping into a class becomes `Gson.fromJson`.
- On the bus, the calls become `getDefault`, `isRegistered`, `register` and `unregister`.

I match each call by what it does in context, not by its letter, because the same letter means different things on different receivers. `g` is `fromJson` on `Gson`, and `c` on `EventBus` is `getDefault`.

Two names tie into the app itself. The API service's logout method is `logOut`, and the WeChat auth-source marker on `SSApplication` is `authMode`. I still need to check that `ApiService` and `SSApplication` really declare those names. The bind flow keeps setting the marker to 2 before `sendReq`, so whatever reads it still sees this screen as the source.

I'm not adding guards, restructuring the handlers, or adding helpers for pulling fields out of JSON. A helper would be tidier, but the goal here is a build that behaves identically. Folding in logic changes would make it harder to confirm that nothing shifted.

Some edge cases are already handled and stay as they are:

- An empty or failed cache-options reply still leaves the popup with its defaults.
- A non-object version payload is still skipped, so `versionInfo` keeps its field-initializer default.
- Registration stays guarded by `isRegistered` in both places, so a recreated activity doesn't register twice or unregister something that was never registered.

This activity isn't the only one affected. `LineBusinessActivity`, `MasterTeacherBusinessNewActivity` and `RoleSelectActivity` need the same kind of work:

- The RxJava consumer import becomes `io.reactivex.functions.Consumer`.
- JsonObject `has`/`get` calls get the same renaming as here.
- The chart axis setters get their real names, and the charting `DataSet` import does too.
- `ImageLoader.loadImage`, `DialogUtils.showSpannedDialog` and `Logger.error` replace the unclear names.

Those helper names need confirming in their own classes.

For tests, the first check is simply that the module compiles. After that, a few small behaviour tests are worth having:

- A version payload that is a JSON object fills in `versionInfo`. A JSON null or a primitive leaves the default in place.
- A cache-options reply with a list of integers adds them to `cacheNumOptions` in order.
- A settings reply with a positive cache count shows that count, and a missing or non-positive one shows 5.
- Creating and then destroying the activity leaves it unregistered from the default bus.